On the personal loan lead tracking screen, when the server returns a success code but the payload after it is malformed, the details panel stays visible showing stale values from earlier, with no error. It should hide the panel and show a message so users aren't misled.

Right now, when the result starts with "100", the handler strips those three characters, sets leadDetails to VISIBLE, and then calls GetLeadsTrackingStatus. That method parses the JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The panel is already visible, so it keeps whatever the views held before, possibly data from a previous lead, and nothing tells the user that anything failed.

I could parse first and show the panel only on success. But that means reshuffling the caller and the parsing flow. The smaller fix is in the catch block: set leadDetails to GONE and call ShowSnackBar with R.string.hintlead_trackingstatus. I'll also update the comment at the call site. A test should feed a "100"-prefixed invalid JSON string and check that the panel ends GONE and the snackbar appears. It should also check that valid JSON still leaves the panel visible.